The Moshi adapter for BelnoVanEntity.ClientConfig declares its `config` and `features` maps as holding only non-null values. Real JSON objects can carry `null` entries, and the reflective map adapter will put Kotlin nulls into those maps. The declared types should admit null values so they honestly describe what the adapter produces and callers handle those entries.

Right now `configAdapter` and `featuresAdapter` are typed `JsonAdapter<Map<String, Any>?>`, and the `config` and `features` locals in `fromJson` are `Map<String, Any>?`. The underlying adapter comes from `Types.newParameterizedType(Map::class.java, String::class.java, Any::class.java)`. At the Java level that erases to `Map<String, Object>` and carries no nullability. So a payload like `{"foo": null}` probably yields a map containing a null value while Kotlin believes it cannot. Code reading such a value then trusts a non-null type that is false and can fail far from the parse. Making the value type `Any?` fixes the declaration without changing the runtime lookup, so I keep the `Types` call as it is.

The outer `?` stays, since a missing or null map is still allowed. The nested ChromecastConfig adapter has the same two maps and needs the same widening. The constructor parameter types in the model should probably be checked to match. A test should parse a map with a null entry and assert the key is present with a null value.